The overtime filter dialog shows the stored status as text (for example the waiting status the dashboard tile sets), but its internal selection always starts at "Semua Status". Applying the filter should save the status the dialog is showing, together with the dates, so the overtime lists keep filtering by that status.

Right now onCreateView resets mIdConstanta to 0 and never reads it from mStatus. The stored status only sets the label in mEdtStatus through the equals chain on "1", "2" and "3". So the label and the selected index can disagree. The apply handler writes the start and end dates and the two display strings, but it writes nothing for pref_dayoff_status. I need to check where the status is saved today, probably in the status picker itself. Without that, the status the dialog shows has no clear link to what gets applied.

My fix is to seed mIdConstanta from mStatus right after the label is set, and only when mStatus matches "[0-3]". Any other stored value keeps the default of 0 instead of failing in parseInt. This also fits the existing equals calls, which already assume mStatus is non-null. Then apply writes String.valueOf(mIdConstanta) to pref_dayoff_status along with the dates, and the index and the saved status come from one source. I also need to check that the picker's checked item and any separate save path use mIdConstanta the same way. A test should open the overtime screen from the dashboard tile, check that the list shows only waiting requests, then apply the filter without changing the status and check that the list still shows only waiting rows.